The rewards screen always loads coupons for one fixed user ID ("12945") rather than for whoever is signed in. Every user sees the same rewards. The screen should list the coupons that belong to the logged-in user.

Today `RewardsActivity` calls `apiService.getAllCoupons("12945")`, a hard-coded ID that was probably left in from testing. The request is added to `disposable`, runs on io and delivers on the main thread. Nothing about the user reaches the request, so the result is the same for everyone. The logged-in user's ID is probably already kept in the user shared preferences that `PreferenceHelper` manages. I will read it with `PreferenceHelper.getUserSP(this).getString(PreferenceHelper.KEY_USER_ID, "")` and pass that instead. The threading and the subscribe callbacks stay exactly as they are.

I use the user preferences and not `PreferenceHelper.getAgentId`. Other screens use the agent ID, but coupons are a per-user thing. If the key is missing, the default is an empty string, so the call goes out with "" and no longer fetches someone else's coupons. I still need to check how the backend and the error callback handle an empty ID. I should also confirm that login writes `KEY_USER_ID` before this screen can open. A test should check that the stored user ID is what reaches `getAllCoupons`.